Scheduled pet reminders never reach the player. When an alarm fires, nothing in the app handles it, so no notification appears. Each scheduled id should show its own title and content when its alarm fires. Cancelling an id should still stop that id's alarm.

Scheduling builds an intent whose only identity is the action "com.czpandas.ACTION_PET_" plus the id. The title and content go in as extras, wrapped with getBroadcast and FLAG_UPDATE_CURRENT. Nothing targets that broadcast, so it is dropped. I can't fix this with an intent-filter, because the action changes per id and can't be listed ahead of time. Instead I'll make the intent explicit by calling setClass for PetNotificationReceiver. The receiver posts a notification tagged with the action, so each id keeps its own notification. The receiver also has to be declared in the manifest, which still needs a look.

Cancelling has to change too. PendingIntent matching compares the component as well as the action. If cancel builds an action-only intent, FLAG_NO_CREATE returns null and the alarm is never cancelled. So cancel needs the same setClass call. A test should check three things. The scheduled alarm's intent should name the receiver. Cancel should remove that alarm. Firing the receiver should post a notification carrying the title and content.